The reports screen tests do the same work twice. One test opens the reports from the menu and checks that each of the three tabs (sales, commission, revenue) shows a known row with its amount or party. A second test opens the same screen and taps those same rows on each tab to check the detail page. This costs time in the suite and splits one user journey across two tests. I want one test that covers both: each row shows the expected companion text, and tapping it opens the right detail. Nothing that is checked today should be lost.

Today reportsTheSalesCommissionAndRevenueOfTheLastWeek opens the reports through openFromMenu(R.id.tv_reports). It finds the row for "Hakan Yildiz" and asserts that the row's texts contain "474.92 EUR". It switches to tab 1 and checks that the "30.92" row contains "sales@bluesky.example", then switches to tab 2 and checks that the "494.92" row contains "Turkish Airlines". eachReportRowOpensItsDetail then opens the same screen and walks the same rows through the detail helper. That helper taps the row, takes the next activity and reads its texts. The first test's checks are a strict prefix of what the second test already reaches.

I fold the row check into detail itself. It takes a third argument, the text the row must also show, and asserts it before performing the click. That keeps every call site a single line and makes the pairing of row and value explicit. The other option is to add separate asserts inline in eachReportRowOpensItsDetail before each detail call. That would repeat the row(...) lookup and texts plumbing three times. The helper has no other callers that I can see, so changing its signature is cheap. I update the doc comment to match.

One edge case: detail calls row twice, once for the assert and once for the click. I assume row is a pure lookup, so calling it twice is harmless. If it is not, that needs a look. The merged test has to pin down the three row/value pairs exactly as before, and in the same tab order 0, 1, 2. That way no coverage is lost and the sales, commission and revenue detail assertions keep their current meaning. The orders tab tests are being consolidated in the same spirit, which I should keep consistent.